Several booking and release screens keep the current minute in a field misspelled "mmintue", and the same typo is copied across activities (Air_Time, Goods_Release, Umbrella_Lease, Repairs). One local variable in Repairs is also misspelled "cotent". The names make the code harder to read and search. They should be corrected consistently in every affected activity, with no change in behaviour.

In Air_Time the field mmintue holds the MINUTE value read from the calendar during setup. It is only used to zero-pad the minute into the long datetime built from year, month, day, hour and minute. The misspelling probably spread because the same date-handling block was copied into Goods_Release, Umbrella_Lease and Repairs. A plain rename to mMinute fixes it and fits the existing mYear, mMonth, mDay naming. I leave mhour alone so the rename stays narrow. I'm not extracting a shared date helper here, because that would change structure. This task is only about naming.

Because each field is private, the rename has to reach every use within each class. In Air_Time that means the declaration, the assignment from the calendar, and the padding expression. In Repairs it also covers the half-hour rounding check that compares against 30. While in Repairs I'll rename the span variable cotent to contentSpan. Its offsets 0, 5 and result.length() stay as they are. Some readings use Calendar.HOUR and others HOUR_OF_DAY, but that isn't in scope, so I'm not touching it. A check should confirm that datetime and StaticBean.E produce the same strings as before for minutes below 10, at 10 and above, and on both sides of 30 in Repairs. The remaining changed files also need a grep for any leftover mmintue.